View models across the app decide whether an API call succeeded by comparing the response status against a bare 0 literal. Anyone reading a check cannot tell what 0 means. The success status should have one named definition that every success check, including the profile image upload, refers to.

In ProfileViewModel, the result of uploadImage is checked with base.status == 0. That check decides whether base.data.url is read and pushed into _setProfileImage. The same magic 0 shows up in many other view models: AddLimitViewModel, ConfirmLoginViewModel, AddCardViewModel, FaqViewModel, AppInfoViewModel, WesternUnionViewModel and more. So the meaning of success is scattered and unnamed. I want a single shared name for it in the existing uz.maroqand.asakamobile.data.constant.Constants, so each check reads as intent and cannot drift from the others.

The value must stay 0, and only the literal gets swapped. Nothing about the success branch changes, including the non-null assertion on url, and the failure paths stay as they are. This file needs the Constants import. Every other view model comparing status to 0 needs the same edit, and I still need to look for any I have missed. No new tests are needed, though an existing success-path test for the upload should keep passing with status 0.